The help screen's "User guide" and "Legal" rows call an unclear `d` method on the event bus instead of its normal `post` method. The help screens should publish these events through the bus's usual posting call, so subscribers get them the same way as elsewhere and the code reads clearly.

Two click handlers in HelpMainFragment hand their events to `eventBus.d(...)`. `onUserGuideClicked` sends an OpenUrlEvent built from the user-guide link string, and `onLegalClicked` sends a LegalEvent that a bus subscriber turns into navigation to the legal screen. The name `d` says nothing about what it does. Elsewhere in the app, for example in AlexaNotificationsViewModel, the same bus is already called through `post`, so `post` is the publishing method everyone should use. I am switching both calls to `eventBus.post(...)` and leaving the events and their arguments exactly as they are.

The same `d` call also appears in the other help legal fragments, several camera settings fragments and TouchEventFrameLayout. All of those move to `post` too, so no caller is left on the odd name. I still need to check that no other code calls `d` before assuming everything is switched over. A test should click the user-guide and legal rows and check that a subscriber receives an OpenUrlEvent with the user-guide URL and a LegalEvent.